The two payment-done tests in the settings test class, the line editor test and the colour picker test, each start with the same six lines. Those lines start the app logged in, pass the table selection, open settings from the main menu and enter the "payment done" section. Having the same route written out twice makes the tests harder to read, and a change to how that section is reached would need the same edit in both places. The route should be written once and both tests should share it, without any change in what they check.

Both j6_aPaymentDoneLineIsEditedAndPreviewed and j6_aColourPickerClosedWithBackOpensAgain open the same way. They call startLoggedIn to get a MainActivity, step past SelectMesa with next, and tap R.id.action_settings. Then they take the IntentForResult that points at MainSettingsActivity, build and set up that activity with Robolectric, and click the "settings_payment_done" preference on the fragment that is shown. After that each test asks shown(settings) for the section fragment and does its own work. So the shared part is exactly the route up to and including the click, and what it hands back is the settings activity.

I am moving those lines into a private method in this class that returns the MainSettingsActivity. Each test keeps its own call to shown(settings) to get the PreferenceFragmentCompat. That way the helper only gets the screen onto the section, and the lookups that matter to each test stay visible in the test. I could have returned the section fragment instead. But both tests also use the activity itself, one for getString on the preference key and one for the colour picker flow, so returning the activity keeps the call sites simple. The digital-menu screen tests are getting the same treatment with a menuOfTheDay step, and this follows that style: a short doc comment on a private helper that describes what the user goes through.

Nothing about behaviour changes. The calls run in the same order with the same arguments, and the MainActivity and intent become locals of the helper because neither test uses them afterwards. The check is that both tests still pass as they did. No new test is needed, since the assertions are untouched.